Several local variable names in the inventory locked-quantity upgrade service don't match what they hold, and that makes the code harder to read and review. The rows read while collecting mall order ids are called "inventoryDyn". Single ids taken from a list are called "ids". The number of pages is stored in "pageSize", which suggests rows per page. The SQL used for the batch update is named "insertSql". I'd like these names to say what they hold, in line with the same cleanup across the other pmm upgrade and event services. Behaviour, SQL text and the logged progress output should all stay exactly the same.

Right now the upgrade service collects mall order ids from a DataSet. Each row there is named inventoryDyn, even though the query is about orders and the only value read is "fid". It then builds an IN list for t_mal_orderentry twice, once over malOrderIds and once over goodsIds. Both loops use a Long called ids for a single element. After that it computes how many batches of Page_Index_Max are needed and calls that count pageSize. Finally it runs DB.executeBatch with an "update t_mal_inventory ..." statement that sits in a variable named insertSql.

None of this is a functional bug. The names simply mislead. pageSize is the worst one. The comment right above it describes ceiling division into pages, so the value is a count of pages and not their size. Someone reading the loop bound could easily think the pages hold pageSize rows each. insertSql next to an UPDATE statement has the same problem.

I'll rename inventoryDyn to orderRow, ids to id in both IN-list loops, pageSize to pageCount, and insertSql to updateSql. These names follow the sibling services in the same cleanup: pageCount in the prod org and price type upgrades, and descriptive list names elsewhere. I'm deliberately not touching the ceiling-division logic or the subList paging. The comment's example (12001 rows into 5000, 5000 and 2001) still holds, and changing the logic would widen the risk of a pure readability change. The progress text "pageSize " that goes into pProcessInfo is a string literal, not an identifier. I'll leave it as it is so the logged output doesn't change, even though it will now print pageCount's value. I'm also leaving Page_Index_Max and the batch helper's signature alone.

Edge cases don't really shift. An empty malOrderIds still returns early. The comma separator condition still compares i against size() - 1. The last-page branch still caps subList at updateParamList.size(). Every rename stays inside a single method, so nothing outside this class refers to these locals and no callers need to change.

There's nothing new to test, but the existing paging behaviour is worth pinning down if a test exists or gets added. For an exact multiple of Page_Index_Max the page count equals size divided by it. For one extra row there should be one more page holding just that row. Every goods id should end up in exactly one executeBatch call. The generated IN-list SQL should be identical before and after the rename.